The sales report prints wrong details in three places. The page footer total ("Page :n/total") is worked out as if every page held 36 rows. Later pages hold more than that, so long reports show a total that does not match the pages actually printed. A row whose payment type is neither credit nor cash can carry the previous row's CREDIT/CASH label. The printed time uses a 24-hour hour next to an AM/PM marker, giving times like "14:05 PM". Each page should show the true page total, only payment types 1 and 0 should get a label, and the time should read in 12-hour form.

Each page header builds its total from getPagecount(size, 36). That is plain division at 36 rows per page, and it appears in the details header, the other header variant, and both report headers. The row loops do not break pages that way. The first page breaks once its row counter passes 36. Later pages break once the counter passes 44, and only while a remaining-rows check (chk_pagefull) is above 31. On an 80-row report, for example, the computed total is 3 while the rows print on only 2 pages.

I will not change the divisor or add a second rate to getPagecount. The break rule depends on state, because the later-page break is skipped when chk_pagefull is not above 31. A closed formula would have to reproduce that quirk and would slip out of sync again. I would rather write a small counter that walks the rows with the same counters and thresholds the print loop uses: first, pagecnt, chk_pagefull, with 36 for the first page, and 44 and 31 for later pages. It starts at one page when there is at least one row and adds a page at each break. I am assuming the update of chk_pagefull (size minus the per-page counter) matches what the print loop does. I still need to confirm that against the loop before relying on it. The aim is agreement with the printed output, not a separate idea of pagination. All four header call sites switch to the new count so every page tells the same story. I leave getPagecount alone, since other code may still use it.

Edge cases. An empty list gives 0 pages rather than 1. Exactly 36 rows stay on one page. The 37th row triggers the first break, so 37 rows report 2 pages. Past the first page, a later break happens only when the counter passes 44 and chk_pagefull is above 31. A test should fix these boundaries and check them against a rendered report by counting the header lines. That includes a size large enough to cross the later-page break, where the old 36-per-page figure and the new one differ.

The label bug is simpler. In the row loop, ptxt is only assigned inside the type 1 and type 0 branches. Any other PAYTYPE leaves ptxt holding the last row's value, which breaks the comment's own rule that only types 1 and 0 get a label. Resetting ptxt to an empty string before the checks fixes this, and the credit and cash totals stay as they are. A test with a credit row followed by a row of another type should show an empty label on the second row.

Finally, the footer formats the time with "HH:mm aa", which pairs a 24-hour hour with an AM/PM marker. Changing the pattern to "hh:mm aa" gives a consistent 12-hour time. A test can format a fixed afternoon time and expect "02:05 PM", not "14:05 PM".